The activity_female_health_calendar1 binding looks up its four required child views (femaleHealthCalendarView, title_bar_item, viewPager, weekview) through an unclear helper, p1.a_2.a. Other binding classes in the project are moving to the standard androidx view-binding lookup. This binding should do the same, so the lookup is readable and consistent across bindings, while missing-view failure behaviour stays unchanged.

The bind method sets `id` before each lookup and calls a_2.a(rootView, id) for the calendar view, title bar, view pager and week view. On a null result it breaks out of the labelled missingId block, so the failure reports the ID of the first view it could not find. The helper's name says nothing about what it does, and it probably just finds a child view by ID. The other bindings are switching to ViewBindings.findChildViewById, so this file should not be the only one still calling a_2.

The fix is to replace the import and the four calls, keeping the labelled block, the order of lookups and the null checks as they are. findChildViewById is generic in its return type, so I can assign the result straight to each typed local without a cast, as this file already does. Some sibling bindings keep explicit casts, which works but is redundant. The project probably needs the androidx viewbinding artifact on the classpath, and I should check that. A test should inflate layouts that are each missing one of the four IDs and check that the exception names that ID, and that a complete layout binds all four fields.